The resources screen's actions are being moved to a new set with clearer names, and the two-pane resource item must follow. Clicking an entry should still open it, and retry should still reload both lists from the top level. This keeps the two-pane layout behaving like the single-list one.

Right now `onResourceClick` checks that the clicked `StudyResource` is not null, wraps it in `ResourcesAction.OpenResource` and passes it to the `onAction` callback. The private `onRetry` sends `ResourcesAction.Retry.INSTANCE`. The new sealed `ResourcesAction` has neither of those. A resource click is now `ResourceSelected`, which opens a folder's children or a resource's content. Going back to the top level and reloading both lists is now `ClearSelection`, which is what retry is for. So I map OpenResource to `ResourceSelected` and Retry to `ClearSelection`, and fix the doc comment to match.

I keep the `onAction` callback parameter name as it is. The single-list item switches from the view model's `onAction` to `onIntent`, but this item only calls a plain callback, so its signature does not need to change. Whoever builds that callback probably still needs a look so it forwards to `onIntent`. A test should check two things: a click delivers `ResourceSelected` carrying the same resource instance, and retry delivers `ClearSelection`.